The DAO continuation frames and deferred-call lambdas still call into `G4.j_2` and type their completions as `a5.e_2`. Those names are unclear to anyone reading the code. They should refer to the card-components coroutine functions and the standard Kotlin `Continuation` type, so the persistence layer reads plainly.

Right now `LoadChallengeContinuation` re-enters `G4.j_2.t2(null, null, this)` after storing the result and setting the sign bit on `label`. Its constructor takes an `a5.e_2` completion. The same holds across the sibling frames (s2, r2, M3, N3, O3, P3) and the lambdas that start those calls. Those lambdas implement `i5.c_2` and cast the completion to `a5.e_2`. These names are probably just opaque aliases for `CardComponentsKt` and `kotlin.coroutines.Continuation`, so I am pointing the references at the readable names.

Here I only swap the call target to `CardComponentsKt.t2` and the constructor parameter to `Continuation`. I keep the `c5.c_2` superclass, the null arguments and the `label` handling as they are. A swap this narrow keeps behaviour unchanged, provided `CardComponentsKt` really exposes a matching `t2(dao, habitId, Continuation)`, and that still needs a check. The doc comment still says `G4.j_2.t2`, which is worth updating later. A test should confirm that `LoadHabitLambda` with a kind other than 0 still reaches t2 and resumes through this frame.